The job test classes each carry their own private copies of the same small helpers: reading the app's "my_pref" shared preferences, finding the text of the Snackbar on screen, reading a view's text, and finding a sheet on a fragment. The copies have drifted. The auth tests take the last Snackbar in the activity window, while the vault tests take the first one under a fragment's root view. I want every job test to use one shared set of these helpers from the common test base, so the tests read alike and a Snackbar assertion means the same thing in every suite.

Right now AuthJobsTest defines a `prefs` property that reaches `RuntimeEnvironment.getApplication().getSharedPreferences("my_pref", Context.MODE_PRIVATE)` on every access. It also defines an `Activity.snackbar()` that walks `window.decorView` recursively, collects the text of every view whose id is `snackbar_text`, and returns the last one. VaultJobsTest has its own `Fragment.snackbar()` built on `requireView().rootView.descendants()` that returns the first match instead. ToDoJobsTest has its own helpers for sheets and typing. `signIn` in the base class also spells out the same `getSharedPreferences` call. So a single concept has several implementations, and at least one of them disagrees with the others about which Snackbar counts.

I'll put one version of each helper on `AppTest`. `prefs()` is a function there so that `signIn` and every subclass reach the preferences the same way. `Activity.text(id)` and the `Fragment` helpers (`view`, `text`, `type`, `click`, `visible`, `shown`, `sheet`, `snackbar`) sit next to the existing `Activity.click`. The shared `Fragment.snackbar()` goes through the fragment's root view and takes the latest match (`lastOrNull`). That keeps the auth suite's current meaning of "latest Snackbar". I anchor it on a fragment rather than an activity because sheets and dialogs live in their own windows. The vault tests need the Snackbar inside a sheet. Going through `requireView().rootView` finds whichever window actually shows the fragment, and for an ordinary screen fragment that is the activity's window. An activity-based helper would miss the sheet case.

In AuthJobsTest that means dropping the local `prefs` property and the local `snackbar()`. Every `prefs.getString(...)` becomes `prefs().getString(...)`, and every `auth.snackbar()` becomes `auth.currentFragment().snackbar()`. The pre-filled email check reads through `auth.text(R.id.login_email_editText)`. The imports that only served the removed helpers can go: `Context`, `View`, `ViewGroup` and `RuntimeEnvironment`. `TextView` still needs a look before I touch it. VaultJobsTest loses its private `sheet` and `snackbar`. ToDoJobsTest switches to `sheet<...>()`, and VaultJobsTest moves from its `tap`/`choose` names to `click`/`pick`, so those renames have to follow through in the other suites too.

There is a subtle case in the auth flows. `currentFragment()` is evaluated afresh inside each `waitUntil`. In the password-reset flow the condition first checks that the current fragment is `LoginFragment` and only then reads its snackbar. The Snackbar is read from whatever fragment is current at that moment, and that works because the root view is the activity's decor view either way. The helper calls `requireView()`, so it assumes the current fragment already has a view. The waits only call it after the navigation they depend on, which is probably fine, but a fragment that is mid-transition would throw rather than return null.

Taking the last match rather than the first matters when two Snackbars overlap, for example a wrong login followed by another attempt. The older text may still be in the hierarchy while the new one appears, and the assertion should track the newest. In the vault suite this changes from first to last, and those assertions should keep passing. If one of them relied on an earlier Snackbar staying first, I'll see it there.

For tests, the assertion strings stay exactly as they are: "A user is already registered with this email", "Email or password not correct", "Email doesn't exist, check for letter casing", "Invalid token", and the reset confirmation. The auth, vault and to-do suites should all pass unchanged in meaning. The stored `token_key`, `id_key`, `email_key` and `notify_key` values should still be checked through `prefs()`. That confirms `signIn` and the screens write to the same preferences the helper reads.